The devices list can fail while it is drawing. Reading a found device's friendly name can throw, for example when the radio has gone off or the device cannot be reached, and then the whole paint fails. The list should keep drawing and show a placeholder name for any device whose name cannot be read.

In paint, DevicesList gets each name from the devices vector with getFriendlyName(false) on the RemoteDevice and uses it at once. There are two places. The first is the highlighted first row, taken from elementAt(0). The second is the loop over the other rows, taken from elementAt(i). Both calls sit in paint with nothing around them. So if a device cannot be read, perhaps because the local radio is switched off, the paint call ends there and the canvas never finishes drawing.

I'll wrap each call in its own try/catch, so that one bad device spoils only its own row. In the loop, a failed read sets deviceName to "Unknown". For the first row I'll catch and do nothing. deviceName then keeps whatever it held before, so I still need to check what it starts as. Catching all Exception and not a narrower type is deliberate, because the stack can throw IOException or runtime errors here. A test should turn the radio off with devices already listed and then check that the list still paints.